The test helper that drives screens (logging in, clicking views, reading text, waiting for toasts, catching the next started activity) sits inside the account package under an unclear name. Yet tests in other packages, such as the identity-check tests under the auth package, reach into account for it. Move this helper to a neutral home at the app's root package under a name that says what it is, so any area's tests can use it. Reading a view's text should also give the string directly, instead of every assertion unwrapping a TextView.

Today every Robolectric test here leans on `com.dorderia.app.account.AreaD`. This test, TransactionPasswordTest, statically imports `click`, `text`, `waitFor` and `waitForToast` from it and calls `AreaD.logIn()` in `boot()` and `AreaD.nextStarted(...)` to check which activity comes next. The helper lives in the account package. IdentityCheckTest, which tests SelectAuthTypeActivity and lives in the auth package, has to import `com.dorderia.app.account.AreaD` explicitly to use it. So a general app driver is filed under one feature area, and its name says nothing about what it does.

The fix is to give it a neutral home: a class at the root package, `com.dorderia.app`, named for what it is, a driver for the app in tests. I could leave the class where it is and only rename it. But then auth and other areas would still import test plumbing from account, which is the coupling I want to remove. Placing it beside `R` at the root makes it equally reachable from every feature package.

While touching every call site, I also want to fix `text`. Right now `text(screen, id)` probably returns the TextView, because every `text(...)` call in this file ends with `.getText().toString()`. That boilerplate repeats on nearly every line that checks the screen, and no caller here uses the view for anything else. Returning the string directly makes assertions like the "手机号码：138****0001" check read as one thing.

That has a knock-on for `waitForText`. Other tests call `waitForText(text(page, R.id.tvWithdrawMoney), "100.00")`, handing it the view that `text` returned. Once `text` returns a string, that no longer works. So those callers move to a form taking the activity, the view id and the expected text. WalletTest still passes a view it already holds, `screen.tvBalance`, so I'll keep the view-based form too.

Most of the work is mechanical, across every test file that imports the old helper. Each one needs its static imports repointed, `AreaD.logIn()` / `nextStarted` / `dialog` / `dialogShown` calls renamed, and each `text(...).getText().toString()` collapsed. Test files in the account package never imported `AreaD` as a class because it was a package neighbour. Now each of them needs an explicit import of the new class so the qualified calls resolve. Anything else that referenced the old class also needs a look before I delete it, so nothing is left pointing at a name that's gone.

No production code changes, so the check is that the suites still pass with the same assertions. They must compile against the new location, with no test still reaching into the account package for the helper. The flows this file covers should behave exactly as before: the SMS-code check on step one with its "请输入验证码" and "验证码错误，请重新输入" hints, the password confirmation on step two, and finishing from the complete page. The same goes for the wallet and identity flows in the other files. If a string comparison that used to go through `getText().toString()` now fails, that means the new `text` isn't returning the displayed text faithfully.